The codebase refers to item stacks through two names: most of the inventory and container code uses `ItemStack2`, while the type that these containers are supposed to handle is `ItemStack`. The player inventory container still declares its locals, casts, and overridden methods (`transferStackInSlot`, `canMergeSlot`) with `ItemStack2`. It should use `ItemStack` throughout, so that it matches the other containers and inventories that are moving to the same type. This matters because leftover uses of the old name break compilation and override matching.

Right now `PlayerInventoryContainer2` works with item stacks typed as `ItemStack2`. That covers the loop in `onContainerClosed` over the four craft-matrix slots, the null cast passed to `craftResult.setInventorySlotContents`, the return type and locals of `transferStackInSlot`, the null cast in `slot.putStack`, and the first parameter of `canMergeSlot`. The other containers and inventories are switching to `ItemStack`, including the furnace container, the anvil menu, the generic inventory container and the inventory entity. Once that happens, this class would no longer agree with the signatures it overrides on `Container`. Probably the base class and `Node2` return or accept `ItemStack` too, which I still need to check.

The fix is only a type rename in this file. No behavior changes: the `ControlFlow.guard` flag, the `merge` block, the `count == 0` check and the `craftResult` exclusion in `canMergeSlot` all stay as they are. I am not adding an adapter or conversion between the two types. Two stack types side by side would only spread casts around, and the other files are moving to `ItemStack` directly.

The typed null casts need care. They pick an overload, so `(ItemStack)null` has to match whatever `setInventorySlotContents` and `putStack` now declare. I also have to confirm that `copy()` and the `count` field exist on `ItemStack`; the anvil code uses `stackSize`, so field names may differ. A test should check that shift-clicking out of the crafting result still moves stacks and empties the slot. It should also check that closing the container clears the crafting result.